The REST service classes still take their logging and JSON helpers (LogContext, LogUtil, JsonUtil) from the shared restWebServicesBase library. These helpers should come from the pprRestServices project's own utils package, so that logging and JSON handling are owned by this service and not by the base library.

This class imports LogContext and LogUtil from com.lanvebex.restWebServicesBase. It still uses other base pieces too: IJsonbService, JacksonService, ISMSConnectionPool and PPRRestServiceConstantsBase. Many sibling service classes do the same, and they also import JsonUtil from the base package. The aim is to point all of them at com.lanvebex.pprRestServices.utils. Those helpers probably have to exist there with the same class names and the same static API, so that only the imports change and no call sites do. I still need to check that every method these classes call is present in the local versions.

I am moving only the three helpers. The other base imports, such as PPRRestServiceConstantsBase, ExceptionUtilBase and the JMS pool, stay as they are. I also need to search the project for any remaining restWebServicesBase.LogUtil, LogContext or JsonUtil imports. If two same-named classes are mixed up, the code will still compile but will log through two different contexts. A test should check that a request logs and serializes JSON through the local utils, and that the LogContext values set in one class are seen by the others.